The screen navigators still open screens through an intent launcher on ScreenActivity that the reworked screen activity no longer offers in that form, so they fall out of step with it. The no-back navigator has to keep working with the current API: modals slide up with a close button, and pushed screens open without a back button.

In this navigator, presentModal marks the screen with addCloseButton and starts it with request code 0 and a slide-up transition. It builds the intent through ScreenActivity.launcher.createIntent, passing true for the modal case. pushScreen calls the two-argument overload and sets no back button flag. The launcher entry point is going away, so I'm switching both calls to ScreenActivity.Companion.createIntent. I'm passing the boolean explicitly for a push, false, and not leaning on a default. Java probably can't see a Kotlin default argument unless the method has @JvmOverloads, and spelling out false also makes the modal/push difference easy to see.

The other navigators (Plain, Full) get the same edit, and the tab-bar one uses the same call. Behaviour stays as it is: the close button flag, request code 0, the animation, and still no addBackButton for pushes here. A test should check that a push intent carries the non-modal flag and no back button, and that a modal intent carries the modal flag and the close button. It should also check that nothing starts when there is no top activity.